Dp-to-pixel conversion is called everywhere as `SizeUtils.a(...)`. That name says nothing about what the call does, so item spacing, padding and view heights are hard to read and check. Callers should use the descriptive `dp2px` name so the intent is obvious at each call site.

In the cart grid's item decoration, non-full-span cards get a 5dp bottom offset. Column 0 gets 5dp left and 2.5dp right, and column 1 gets the mirror, so every gap between cards and screen edges is 5dp. All of these values go through `SizeUtils.a`, whose name hides that it is a density conversion. One comment elsewhere even has to explain that `SizeUtils.a` converts dp to pixels. I am renaming the call to `SizeUtils.dp2px` at every call site, including the chat panels, the message lists, the estore fragments and the indicator view. The values passed and the layout math stay exactly as they are. I am not adding a wrapper, because that would keep the opaque name alive.

Both int and float arguments occur, for example 5 and 2.5f, so I still need to check that `dp2px` accepts both the way `a` did and gives the same pixel results. Any call site left behind will simply fail to compile, which makes the sweep easy to verify. The only useful test is that the offsets and paddings are the same before and after. The existing odd case is untouched: a third column would still get a bottom offset but no side offsets.